The upload plugin passes task statuses and broadcast operation codes around as bare integers such as 3, 4, 5 and 8. Readers have to guess what each number means, and a single mistyped number can stall a task or make a broadcast do nothing. Give these values shared, readable names and use them everywhere they are read or written.

In UploadManager, when a task is admitted it is taken out of waitingUploadTask, added to the uploading set and marked not waiting. Its status is then published as the literal 4. Otherwise the task is marked waiting and 3 is published. Elsewhere the plugin uses 2 for a new task, 5 for uploading (the value uploadingStatus checks), 8 for cancel and 10 for success. UploadTaskReceiver switches on "opt" values 1 through 7. These numbers only line up because every file agrees on them by convention, so a change in one place silently breaks another.

I am putting named constants in one shared UploadConstants class rather than in each class. Both producers, such as publishTaskStatusByTaskId and the broadcast sender, and consumers, such as the receiver's switch, have to resolve to the same value. The receiver's case labels need compile-time constants, so these should be static final ints. Each name must keep its current numeric value, since stored task statuses, and probably subscribers, depend on those numbers. A test should check that waiting publishes 3, started publishes 4, and the other constants keep their existing values.